The filter UI parts (the single-select and multi-select search parts, the with/without part, and the state mapper that saves and restores them) still describe their state with the older filter-selection type and its search and values variants. The rest of the filter code is probably moving to a different selected-values model, so these parts need to produce, emit and restore state in that model. What users see must not change: the same first emission, the same current state, and the same saved and restored values.

Each part keeps a BehaviorSubject typed on FilterSelection. The search-based parts build FilterSelection.SearchSelection from the search text plus FilterValues, and WithWithoutUiPart builds FilterSelection.ValuesSelection around a WithWithoutValue. currentState(), stateStream() and emitState() all return or push that type. FilterUiPartsStateMapper matches on SearchSelection and ValuesSelection when saving, and rebuilds those same variants from the bundle when restoring. Consumers elsewhere probably expect the selected-values model, so the old type has to go everywhere it appears.

I plan a direct type swap and not an adapter between the two models. SearchSelection becomes SelectedValues.SelectedValuesText and ValuesSelection becomes SelectedValues.SelectedValuesSingle. The subject's type parameter, the override signatures, the constructor parameter for the restored selection, and every construction site change to match. A conversion layer at the edge would leave two parallel hierarchies with the same shape, and the mapper would still have to know both. In the Kotlin call sites I drop the `searchText =` and `value =` named arguments and pass the values by position. The new classes' parameter names probably differ from the old ones, or are not usable as named arguments, so this needs a check when I compile.

The quirks have to stay exactly as they are. SingleFilterPart's first emission carries a null ExactContains even when a saved value is restored afterward, and MultiFilterPart's first emission always uses MatchMode.ANY. currentState() reports the restored value in both. The existing comments describe this, and I only change the wrapper type. In WithWithoutUiPart, a restored selection whose value is null must still stay cleared and not fall back to the UI default. The SELECT_ALL and CLEAR actions and the emit-only-on-change update path keep their logic.

Everything else that still uses FilterSelection needs a look: other FilterUiPart subclasses, the abstract currentState and stateStream declarations, and whatever consumes the state streams. In the mapper, the `when` branches must be checked so that none silently stops matching. Tests should pin down a save-then-restore round trip through the mapper for the multi-select, single-select and with/without cases. They should also cover the first emitted value against currentState() for both search parts, and the cleared with/without restore.